Two problems show up when the app starts in a test host that builds a fresh application for every test. First, the start screen's fetch of the platform's city list, a REST call made without arguments, fails: the request handler walks a null argument array. As a result the "CDManageCity" list is never kept. Second, once the crash handler has been initialised a second time, an uncaught exception is no longer handed on to the handler that was installed before it. The city list should be stored on start, and uncaught exceptions should still reach the earlier handler, however many times startup runs.

In RestRequestHandler, when holder.requestBodyFlag is false, the code builds the parameter map by looping over args.length. Java passes a null args array to an InvocationHandler when the proxied method takes no parameters. So a no-argument REST method, such as the one that fetches the city list, throws before any request goes out. I'll guard the loop condition with args != null. That leaves an empty parameter map, which is right for a call that has no arguments. A separate early return would work too, but it would skip whatever the code after the loop does, so the guard in the condition is the smaller change.

In CrashHandler.init, the code takes the current default handler as defaultHandler and then installs itself. It's a singleton. On a second init the current default is already this same instance, so defaultHandler ends up pointing at itself. The original handler is lost, and handing an exception on would probably loop back into this class rather than reach the previous handler. I'll capture the current default only when it isn't this. I'm keeping the re-assignment of context and the re-install of the handler on every call, because the host builds a new application each time. Making init run only once would leave a stale context behind.

There are two tests to add. The existing start test should wait until the stored "CDManageCity" pref contains "大连市" before it checks the next activity. The new test sets a recording default handler and calls init twice. It then throws from a fresh thread, asserts that the recorder got the "uncaught" message, and resets the default handler to null in a finally block. I still need to check that uncaughtException really delegates to defaultHandler for this kind of exception.